The list adapters take their data through several separate "adapter data" interfaces that live in different packages. The MVP array model implements only one of them, so adapters built on the others cannot take those models directly. CommentAdapter should accept the same shared data source that the models provide.

CommentAdapter currently takes an AdapterData that it resolves from its own package without an import. Sibling adapters use AdapterData types from other packages, including oh, listdata and adapter. BaseAdapterArrayMvpModel is being switched to implement the generic IAdapterArrayData<T>. Once that happens, any adapter still typed on an old AdapterData stops accepting these models. So I am retyping CommentAdapter's constructor parameter to IAdapterArrayData and importing it from the base MVP package. QaAdapter and QuestAdapter in this package get the same treatment.

I use the star projection rather than a concrete element type. CommentAdapter's element type is unclear from here, and the star keeps however it reads items unchanged, with no commitment to a bean class. LocationMapPoiAdapter and QuestAnswerAdapter pin concrete types because their beans are known. The behaviour described in the class comment has to survive: a fixed hint row at position 0, comments starting at position 1, and at most three selections keyed by cid. Callers that build CommentAdapter still need a look to confirm they pass an IAdapterArrayData implementation. A test should check the item count and the position mapping, hint row included, when backed by a BaseAdapterArrayMvpModel.